The notice helper that menus use for "Firmware does not support this feature" and "Update your firmware" messages is being renamed across the project. The menu builder still calls the old name and will stop compiling, so it must follow without changing what users see.

In the menu builder's command handling, three branches call NoticeDispatch.show with the console as context. One covers a missing mix.libraryModule, with message "Firmware does not support this feature" at level 0, and returns false. The other two cover unsupported cues and unsupported scenes when firmware is null or supportsScenes() is false. Each shows "Update your firmware to use this feature" at level 1 and returns true. The same rename is happening elsewhere, in SettingsImporter, SelectionCanvas, MixSendsScreen and LoginScreen, so this file is simply one more caller.

I only switch these three calls to NoticeDispatch.report. The arguments stay exactly as they are: this.console, the same message text, and the same level. The return values also stay the same: false for the library case, and true for the cue and scene cases. Case 33 shows no notice, so it needs nothing. A test should check that each branch still raises its notice with the same text and level and still returns the same value. I should also grep for any remaining show callers.